Footprint no longer compiles against the current owner and vector APIs. An owner's position is no longer a plain point that FloatPoint3 accepts directly, and the part and geometry collections expect their own wrapper type rather than raw vector differences. Footprint needs to work with both again.

Footprint currently builds a FloatPoint3 straight from owner.getPosition() in three places: when computing each vertex's offset into parts, when computing geometry from the bounds center, and when setting position. The position type has changed, so the point constructor no longer accepts it directly. Its asPoint3d() accessor gives a point the constructor takes, so I convert through that rather than adding a new FloatPoint3 constructor overload. That also keeps the conversion visible where it happens.

The parts list and the geometry field now hold Scratch values. So the result of VectorMath.difference has to be wrapped in a new Scratch, not stored bare. The arithmetic itself stays the same: owner position minus vertex, and owner position minus bounds center. The null check on owner around position is unchanged. The declarations of parts and geometry, and anything reading them elsewhere in the class, still need a look. A test should check that geometry and the parts offsets are numerically the same as before for a known owner and set of vertices.